Across the fragments and activities, many locals and parameters have throwaway names like s, k, t, l, packageNames or requestGap, and some request codes are bare numbers. This makes the code hard to read and maintain. Rename them so the intent is clear, with no change in behaviour.

In this fragment, the block that fills the court header puts either "1" or the court's intake number into a local called s. It uses "1" when getIntakeNums() is empty or "0". The result then goes into "已入住" + s + "人" on peopleCountTV. The name s tells a reader nothing, which is why the comment about the fallback has to do all the explaining. I am renaming it to intakeCount. The condition, the fallback value and the label text stay exactly as they are, so the displayed string cannot change. I am not folding this into a ternary or a helper, because the aim is a pure rename that is easy to review.

The same cleanup runs through the sibling classes. Examples are keyword in the search fragment, packageName in the version lookups, courtId for unbinding, and named request-code constants in place of literals. Those other classes may change what they hand to calls, such as the platform name or the request code, and I should confirm their values still match the literals they replace. For this file, no test needs to change. A quick check that an empty, "0" and a normal intake count still render the same label is enough.